Several view binders import androidx.viewbinding.ViewBindings under the alias CommonUtils. The alias makes lookups like CommonUtils.findChildViewById look like a project utility and hides that they are the ViewBinding library helper. Readers have to chase the import to see what is called. Every binder should refer to the library under its real name so the code reads plainly and the binders stay consistent.

In TelveRiaBinder the invoke function looks up three children in a fixed order: the country list RecyclerView, the helper TextView and the choose LuxButton. Each lookup goes through CommonUtils.findChildViewById, and that name is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in PdpFragmentBinder, OrderCancellationBindingFactory, CrossPlatformJourneyBinder and MyFilterBindingFactory, so I want to fix it everywhere, not only in this file. I drop the "as CommonUtils" from the import and call ViewBindings.findChildViewById at each call site. Adding a real CommonUtils wrapper would keep the misleading name and add a layer that does nothing.

This is a rename only. The lookup order, the id tracking, the nullable casts and the final cast of the root to ConstraintLayout all stay as they are. Afterwards I still need to search the project for any leftover CommonUtils references to the alias. A leftover one would fail to compile only in a file whose alias import is gone, so the build alone does not show that I caught them all. The existing binder tests, or a simple bind of an inflated layout, should show the same bound views as before, and a missing id should still fail the same way.